Several screens and listeners pass Android result codes and permission checks as bare integers such as -1, 0, or a 0 permission result, with comments explaining what each number means. Replace these magic numbers with the framework's named values, so the intent is readable without the comments and the behaviour stays the same.

In VideoSelectConfirmListener's click handler, once a selection exists, the code clears Activity_Calculator.mCheck, puts the selected paths into an Intent under "paths", and calls activity.setResult(-1, intent) before finishing. A comment explains that -1 means RESULT_OK. Nothing is broken. The literal is just opaque, and the comment exists only to decode it. The same pattern shows up in the audio confirm listener, the storage click listeners, the note, video, and camera activities, and in DownloadFragment's result check.

I'll use Activity.RESULT_OK, which equals -1, so behaviour is unchanged. Because this class is a listener and not an Activity subclass, the constant has to be qualified, so I'm adding an import for android.app.Activity. I'll keep the part of the comment about the "paths" extra, since callers read that key, and drop the part that translated the number. Activity subclasses can use RESULT_OK and RESULT_CANCELED without qualification. Permission checks should compare against PackageManager.PERMISSION_GRANTED. No test is needed beyond confirming that callers still receive the paths with an OK result.